The apply-result popup shows a close icon, but tapping it does nothing. The only way out is the OK button, because touching outside the popup doesn't dismiss it either. Users expect the close icon to close the popup, and right now it looks broken.

In ApplyResultPopupWindow, the constructor inflates pop_apply_on_dialog_layout and looks up the ImageView with id iv as mIvClose. It never attaches a listener to it, so taps on the icon are ignored. The Button mBtnOk does get a click listener. The class comment says only the button dismisses the popup because outside-touch handling isn't set, so the icon is the one visible exit that doesn't work.

The smallest fix is to give mIvClose its own OnClickListener that calls dismiss(), written the same way as the anonymous listener on the button. I'm not turning on outside-touch dismissal, since the popup is deliberately full-screen and modal. I'll update the class comment to say that both the button and the close icon dismiss it. A test should check that clicking the icon dismisses the popup and that the OK button still dismisses it as before.